The colour and size mappers in ModelMappers are private, so the product code outside the object cannot reach them. The colour paging source and the sizes coroutine need to turn API colour and size data into the app's ProductColor and Size models. The filter dialog's colour and size choices depend on this.

Right now `toColorModel` and `toSizeModel` are private inside the `ModelMappers` object. `toColorModel` parses `#RGB`, `#RRGGBB` and `#RRGGBBAA` hex codes and falls back to opaque black (0, 0, 0, 255) for anything else. `toSizeModel` builds a `Size` from the name and id. Callers outside the object need both. `ProductPagingSource` is Java and calls `ModelMappers.toColorModel(color)` as a static. `getSizesCoroutine` in Kotlin calls `ModelMappers.toSizeModel(it)` in place of the old extension function.

So I make both public. `toColorModel` also gets `@JvmStatic`, because the Java caller uses it as a static method rather than going through `INSTANCE`. `toSizeModel` only has a Kotlin caller, so plain public is enough. I keep the mapping logic as it is. A test should check that each hex form, plus a malformed code, maps to the expected RGBA. It should also check that the sizes and colours flows return mapped models end to end.